Users who only have the permission to unmonitor a keypad group cannot use it. The unmonitor option for the group never turns on, so the permission handling ignores that grant. An unmonitor grant should enable unmonitoring on its own, without also enabling monitoring. A regression test should cover this so the two group permissions stay separate.

In VarunaActionPermHolder, the group-property branch of authorizationManagement compares the action clsid with DeviceActionEnum.GROUP_MONITOR twice. The first branch sets actionGrpMonitorEnabled. The else-if repeats the same comparison, so it can never be true, and actionGrpUnmonitorEnabled is never set from a descriptor. The fix is to make the else-if compare against DeviceActionEnum.GROUP_UNMONITOR. That keeps the existing if/else-if shape, which fits because each descriptor carries one action. I see no reason to restructure the branch. The GACHE branch and the others do not need touching for this fix, though they probably deserve a quick look for the same copy-paste slip.

The test should build a single ActionDescriptor with the group property clsid and the group-unmonitor action clsid, and pass it to authorizationManagement through a supplier returning a singleton list. It should assert that actionGrpUnmonitorEnabled is true and actionGrpMonitorEnabled stays false. Checking both flags confirms that the unmonitor grant lands in its own flag and does not spill into monitor. It also depends on the string clsids mapping to the enum constants, which I'm assuming the descriptor constructor does.